On the private passenger form, a changed ID number is never saved. When someone edits a traveller and types a new card number, the save request still carries the old stored number, so the list reloads with the old ID. Adding a traveller has the same trouble. The form should send whatever number the user actually typed. If the box is left untouched and still shows the masked stored number, the stored value should still be sent, not the masked text.

Right now `submitUpdate` and the add path both put `cardId` into "CardID". That field holds the raw stored number, while `idNumberEdit` shows it run through `PriceFormatter.formatCardId`. The comment says that is deliberate, so the masked display text never goes to the server. The catch is that `cardId` never picks up what the user types, so every edit of the number is dropped. I can't just send `idNumberEdit.getText()`, because when the number is unchanged that is the formatted text, and saving it would overwrite the real number. Adding a text watcher to keep `cardId` in sync would mean tracking every keystroke, which is more than this needs.

A simpler fix is to compare at submit time. If the box text equals `formatCardId(cardId)`, the user hasn't touched it, so I send `cardId`. Otherwise I send what was typed. One small helper can cover both the add and update requests, and I'll reword the field comment to match. On a fresh add, `cardId` is empty. Any typed number won't equal the formatted empty string, so the typed value goes out, provided `formatCardId` handles an empty string, which probably needs a look. The tests should add a traveller with a typed number and check that it shows in the reloaded list. They should also edit an existing traveller's number and check that the new one replaces the old. The business form should probably get the same test, since it saves CardID too.